The series recommendation rows need a holder to keep their poster, title and score views for reuse. Today SeriesItemHolder can only be built for the episode-number navigation adapter and holds only a single title view, so those rows have nowhere to keep their views.

SeriesItemHolder is a ViewHolder with one constructor, which takes a SeriesNumNavigationAdapter and stores it in the final field parentPresenter. Its only view field is titleView. The recommendation rows of a series are driven by SeriesAdapter and need a poster ImageView plus a title TextView and a score TextView. The current holder can neither point back to that adapter nor hold those views.

Rather than write a second holder class, I plan to widen this one. I will add a final seriesAdapter field, a second constructor that takes SeriesAdapter, and the posterImage, titleText and scoreText fields. Both back-reference fields are final, so each constructor has to set both, and the one it does not use gets null. So parentPresenter is null for recommendation rows and seriesAdapter is null for navigation rows, and any code that reads them must not assume otherwise. SeriesAdapter's getView probably needs to create and fill these holders, and that still needs a look. A test should check that each constructor sets only its own back-reference.